The application-context accessor on MediatorHolder goes by the unclear name getApplicationContext2, and every caller in the app uses that name. It should be reachable as plain getApplicationContext, with all callers using that one name, so the code reads clearly and no one wonders whether a second variant exists.

Right now HostManagerRequester gets the application context from MediatorHolder.getApplicationContext2() in three places. The constructor stores it in this.context. The mock-mode branch passes it to GearManagerChecker.updatePluginType before registerInfoOfGearListener. The EnablerConnection constructor hands it to setContext. Many other classes use the same accessor too, including preferences singletons, the network helpers, the push database, card art and a Kotlin input filter. The suffix "2" tells a reader nothing, so I want one clearly named accessor. The behaviour should stay the same.

I'll rename the accessor on MediatorHolder and update every call site in one pass, this file and the Kotlin caller included. I won't keep getApplicationContext2 around as a deprecated alias, because then two names would live on for the same thing. One thing needs a look first: whether MediatorHolder already has a getApplicationContext with different semantics, since a clash there could quietly change which context callers get. If the build compiles with no remaining references to the old name, that pins the rename down. A simple test should check that the accessor still returns the same non-null application context that the old one returned.